Across the UI code, actor alignment and key handling use bare integers: positions are set with values like 1, 8, 12, 16 or 18 as the align argument, and the back/escape check compares keycodes against 4 and 131. Nobody reading the lobby, game room, seat or factory code can tell which corner or edge an element is anchored to without looking up libGDX's bit values, and typos go unnoticed. Every one of these should say what it means through libGDX's own named values, with the on-screen layout and back-key behaviour staying exactly as they are.

Right now the lobby builds its header, avatar, gold label, sound and task buttons, red dots and room buttons through UiFactory helpers and setPosition/getX/getY calls that take an int align. Every one of those is a literal. The back-key listener in the lobby does the same with keycodes, testing for 4 or 131 and relying on a comment to explain them. The behaviour is correct; the problem is purely that the intent is hidden in numbers that only make sense if you remember libGDX's Align bit layout.

The fix is to replace each literal with the libGDX constant that has the same value, so nothing moves on screen. I need to map carefully: 1 is Align.center, 4 is Align.bottom, 8 is Align.left, 16 is Align.right, 10 is Align.topLeft, 12 is Align.bottomLeft, 18 is Align.topRight and 20 is Align.bottomRight. For keys, 4 is Input.Keys.BACK and 131 is Input.Keys.ESCAPE. That means importing com.badlogic.gdx.utils.Align and com.badlogic.gdx.Input where they are not already present. I prefer the framework's own constants over defining local ones in UiFactory or a constants class: they are already part of the API these methods take, they carry exactly the values the code currently passes, and any libGDX developer recognises them immediately.

One case needs thought: the avatar overlay is created with align 9. There is no single named constant for that; in bit terms it is left plus the center bit, which libGDX treats as left edge, vertically centred. I will write it as Align.left | Align.center so the value stays 9 and the meaning is spelled out, rather than silently changing it to Align.left (8), which would be a different value even if it might render identically. The red dot for notices is deliberately positioned at x = 1e6 to keep it off-screen; its align becomes Align.topLeft but the off-screen coordinate stays, since that is intentional behaviour, not a magic align. Likewise the "- 0" offsets on the task red dot are odd but harmless, and I leave them alone to keep this a pure renaming.

The same pattern appears in other screens, so this should be done consistently rather than in the lobby alone: GameRoomScreen uses 12, 1, 4, 20 and 10 for its background, money label and buttons and has the identical 4/131 back-key check; PlayerSeat uses getX(1)/getY(1) throughout and passes 1, 16, 8 and 4 to Actions.moveToAligned; UiFactory's own convenience overloads pass 12 and 1 internally. All of these get the matching named constants. There may be further call sites elsewhere in the project that still need a look. The existing "4 = back key, 131 = escape" comments become redundant once the constants read as BACK and ESCAPE, but leaving them is harmless.

The main risk is a wrong mapping, for example confusing 16 (right) with 18 (topRight), or 10 with 12. I will check each replacement against the value it replaces rather than against what I think the element should look like, because the goal is zero visual change, not a layout correction.

For verification, a small test can pin the assumed values: that Align.center, bottom, left, right, topLeft, bottomLeft, topRight and bottomRight equal 1, 4, 8, 16, 10, 12, 18 and 20, that Align.left | Align.center equals 9, and that Input.Keys.BACK and ESCAPE equal 4 and 131. Beyond that, a visual comparison of the lobby and game room before and after, plus pressing back with one and with several screens open, should show identical behaviour.